NotifyAdActivity, the popup shown from a notification with either a native ad or a banner, is written against ad SDK types and methods with unclear single-letter names. The Facebook native ad is typed as `k` and used through calls like `c()`, `e()` and `a(view)`. The Google banner listener overrides `a()`. This does not match the documented public APIs and is hard to read or maintain. Please move the screen to the public Facebook `NativeAd` API and the standard Google `AdListener` callbacks, keeping the current behaviour: which ad is chosen, how the views are filled, and how cleanup happens.

Right now the activity holds its native ad in a field of type `k`, imported as `com.facebook.a.k`. The ad is taken from the request manager under the P1 id. If that yields null, or `c()` returns false, the entry under the P2 id is removed from the pool and its ad is used instead. The native layout is built only when the ad is non-null and `c()` is true; otherwise the banner branch runs. Images come from the cached `AdInfoCache` bytes when they decode. If they don't, a static `k.a(image, view)` loads `e()` into the banner view and `d()` into the icon view. The title, description and button text fall back to `f()`, `g()` and `h()` when the cached string is null or blank. Then `a(resultPopup)` is called, and in cleanup `j()` and `b()` run before the field is nulled.

From how they are used, these names map cleanly onto the public `NativeAd` API. `c()` is `isAdLoaded()`. `e()` and `d()` are `getAdCoverImage()` and `getAdIcon()`. `f`, `g` and `h` are title, body and call-to-action. `a(view)` is `registerViewForInteraction`. `j()` then `b()` are `unregisterView()` then `destroy()`. The static image helper is `NativeAd.downloadAndDisplayImage`. On the banner side, the anonymous `com.google.android.gms.ads.AdListener` overrides `a()` and calls `super.a()`. That is `onAdLoaded()`, which hides the loading icon and background and shows `bannerContainer`. I swap the import to `com.facebook.ads.NativeAd`, retype the field, and rename every call one for one.

I could wrap the SDK behind a small adapter of my own. The simpler route is to program directly against the public types. The sibling screens move the same way, including NotifyBoostResultActivity and BoostResultActivity, and BatteryLockActivity with `NativeAdsManager.nextNativeAd()`. A local wrapper would make this file the odd one out and would hide the documented method names the change is meant to bring in.

The point is to keep behaviour identical, so I leave the control flow alone. That covers the P1-then-P2 fallback order and the point where the P2 entry is removed. It covers the cache-first image and text rules, including the trim check and nulling `bigPicture` and `largeIcon` after decoding. It also covers calling `registerViewForInteraction` only after every child view is filled. Cleanup order matters: unregister before destroy, then null the field so the activity no longer reaches the ad. Renaming the banner override is not optional. If I rename only the super call, or miss the override, the method no longer overrides anything and its `@Override` annotation stops the file from compiling.

Other code has to agree on types. `takeAdLoader` has to return `NativeAd`, and `AdManager2.nativeAd` has to be a `NativeAd` field. These probably change alongside, since the other activities assign from the same sources, but I still need to check them. The same goes for whatever `AdManager.showAd` expects for its listener argument. The project's build dependencies also need to expose `com.facebook.ads` and the Google ads `AdListener` with these method names. That needs a look too.

A test should pin down ad selection. A loaded P1 ad is used and P2 is left in the pool. A null or unloaded P1 ad causes the P2 entry to be removed and its ad used. No loaded ad sends the flow to the banner path. It should check that cached non-blank text wins over the ad's title, body and call-to-action, and that blank or whitespace-only text falls back. Finally, it should check that the banner listener's `onAdLoaded` reveals the container, and that teardown calls `unregisterView` then `destroy` and clears the field.